The bag flow test stops once the opened bag's page shows its title and wish. It never checks that the "My bags" button on that page leads to the list of the user's bought bags. A regression there would go unnoticed, and it should be covered.

BagFlowTest walks from dealing a bag through BagDetailActivity to BagEndActivity. On the end screen it checks two things: the toolbar title matches the chosen name from names, and the intent's ext_data_3 is "良缘". It stops there. The end page also has a right toolbar button that should open the user's bags, and nothing pins where it goes. I'll extend the test so that on the `end` activity it clicks R.id.toolbar_right_btn. Then it asserts through shadowOf(end).getNextStartedActivity() that the started component is BagsOfMeActivity. That needs a new import.

I'm only asserting the target class here, not building the list activity. BagsOfMeTest already covers the list contents and opening a bag from it, so I'll leave a short comment pointing there rather than duplicating that setup. One thing still needs a look: whether toolbar_right_btn is wired on BagEndActivity in a way that starts BagsOfMeActivity directly, not through a module router. If it goes through a router, getNextStartedActivity might return something else.